In the floating operate menu, tapping the "add album" item leaves the menu open while the listener runs, unlike the "add system picture" item, which closes it first. The album item should close the menu the same way. Also, opening and closing the menu repeatedly seems to get heavier over time: earlier hide and show animations and their callbacks appear to pile up. Each open or close should run one clean animation.

Right now the system-picture click handler calls cancelOperateView() before invoking clickListener.onAddSystemPicture(), and a comment there notes that the album item does not, so the menu stays open after onAddAlbum. I'll give the album handler the same call before it runs the listener, so both callbacks see a closed menu, and I'll drop that now-false comment line. The hide and show paths both create hideAnimator and showAnimator only when the field is null and then reuse the same AnimatorSet. Each call runs play(scale_X).with(scale_Y) on it again, and probably adds a listener further down. So the reused set keeps every earlier call's animators and listeners, and old end callbacks can fire again on later runs.

Clearing the set's children isn't a clean option on AnimatorSet, and keeping the null check while removing listeners would still leave the old nodes in place. So each call will cancel any existing set and then build a fresh one. Cancel also stops a half-run animation when a hide interrupts an earlier hide, or a show an earlier show. The catch is that cancel() fires onAnimationEnd on whatever listener the old set has. I need to check that the end handler, probably the one that sets visibility or state, doesn't do the wrong thing when a new hide cancels an earlier hide. A test should tap the album item and assert the menu is closed when onAddAlbum runs. It should also toggle show and hide several times and assert the end callback fires once per run.